Signing in as a member in the app tests is done by hand in several places. The feed tests, the Me screen helpers and the Meet helpers each set the cached user and refresh the request headers themselves. Sign-up already does the same two steps inside the host, and the tests then repeat them, so every post-sign-up step is done twice. This duplication makes it easy for one copy to drift from how the app really logs in. I want one shared way to sign in, with sign-up leaving its new member signed in and the tests relying on that.

Today FeedTest has its own static signIn that calls CacheUtil.INSTANCE.setUser and StaticIMeetCommon.Companion.addHeader. The Me helper class has an identical copy. Meet.signIn inlines the same two calls between the IM logout and login. AppHost.signUp also performs exactly those two steps right after the sign-up answer arrives. Because of that, every test that writes signIn(AppHost.signUp(...)) signs in twice, and PostDetailTest and ProfileTest call FeedTest.signIn only to get the helper. The real need is a single definition of "make this member the current one, as the app's login does".

I'll give AppHost a public static signIn(UserInfoResponse) holding the cache and header steps, and have signUp call it before returning. I'll put it there, not keep FeedTest's copy and have others import it, because AppHost is already the shared host every test module uses. It also owns sign-up, so its own behaviour and the helper can't diverge. Meet keeps its own signIn because it also logs the IM service out and in. Only its middle two lines become AppHost.signIn.

In FeedTest I drop the helper and its imports of StaticIMeetCommon and CacheUtil. Calls that wrapped signUp become a bare AppHost.signUp, and the explicit switch back to the author uses AppHost.signIn(author). The redundant signIn(author) right after signing the author up disappears. The edge case to watch is ordering: each test depends on whoever signed up last being the active member. So when a test signs up a second member but wants to act as the first, it must now call AppHost.signIn explicitly. That is the case in theAuthorDeletesHerPostInMyMoments and in MemberListsTest and UpgradeTest, which move from Me.signIn to AppHost.signIn. PostDetailTest and ProfileTest simply lose their FeedTest.signIn calls, since the last sign-up is already the reader they want.

No new test is needed. The existing feed, detail, profile, upgrade and member-list tests should keep passing unchanged in meaning. That pins down that signUp leaves the new member signed in and that AppHost.signIn restores an earlier member with working headers.